Querying the logo position in a logoed image hands the native call an array that may be the wrong size, replacing the one sized for the expected results. The caller should get every position value the native side writes, in the array it set up for that purpose.

Right now the method allocates logoPos as a double array of length logoPosLength. Then, inside the call to CommonJNIInterface.QueryLogoPos, it reassigns logoPos to a fresh two-element array of zeros. The sized allocation is thrown away whenever the path is non-empty. If logoPosLength is larger than two, the native side probably cannot write all of its results. It may fail, or the extra values are lost. The reassignment also makes the array's size depend on which branch of the ternary runs: the empty-path branch (error code -11) keeps the sized array, and the native branch gets the two-element one. The fix is to pass the already-allocated logoPos straight through, so both branches use one array of one size. I still need to check what logoPosLength is and what the native code expects.

While I'm in this file, I'll import ImagingError and use the short name in the Error class declaration. That changes nothing about behaviour. A test should call the query on a valid logoed image and check that the returned positions fill an array of length logoPosLength. It should also check that an empty path still gives error code -11.